The meter-reading submission code uses misleading names. In the model, the media type for the JSON post bodies is called "markdown" even though the content is JSON. In the presenter, the method that submits readings is named as if it loads meter info. Both make the submit flow hard to follow. Please rename them so the code says what it does, with no change to requests or behaviour.

In the model, both postReadingUpdate and postReading build a local MediaType from "application/json; charset=utf-8" and pass it to PostStringBuilder. The local is named MEDIA_TYPE_MARKDOWN, which looks like a copied example name. The fix is a plain rename of the local in both methods. The parsed string, URLs, content and callback stay exactly as they are. I could pull the value into one shared constant, but that goes beyond a naming fix, so I keep it local for now. Since it is a local variable, no other code depends on its name.

The presenter's loadMeterInfo, documented as 提交抄表数据 (submit meter-reading data), actually calls model.postReading. I rename it to finishPeriod, which is probably meant as "finish the reading period", and update the one caller in the activity's onViewClicked, on the connected branch. Other callers of loadMeterInfo probably don't exist, but I still need to search for them. The offline branch is untouched. Nothing changes at runtime, so a compile is the real check. A test could still confirm that finishPeriod posts the given JSON with the application/json media type to the submit endpoint.